The Map class uses several unclear names. The viewport-follow distance is called seeLong. The save and restore streams are called bo, bio and dio, and restore builds a throwaway array named vv. Readers of the camera and save code have to guess what these mean. The same kind of unclear naming appears elsewhere in the game code: misspellings such as isExeScritp and lenght, and boolean parameters named keep or islive. The goal is names that say what they hold, applied the same way in every file. Behaviour, the save format and the camera movement must stay exactly as they are.

Map.saveMap writes six ints through a DataOutputStream wrapped around a ByteArrayOutputStream named bo: currentNo, viewportX, viewportY, the hero's cell x and y, and hero.dec. It then hands the bytes to Tool.rwDOC under the key "map". restoreMap reads the same six ints back in the same order through bio and dio, packs them into a local array vv, and assigns that array to GameSystem.instance.loadValue. ChangeScreenView uses a field named seeLong. For each of the four values of hero.dec, it moves viewportY or viewportX a quarter of the way (the >> 2) toward a target. That target is the hero's position offset by seeLong, or by the screen size minus seeLong. So the field is really the margin the camera keeps between the hero and the screen edge in the direction of travel. "Range of view" is the closest honest name, and I'll call it viewRange.

None of this is broken; the problem is that the names hide intent. I'll rename the streams to the usual baos/dos and bais/dis pairs. I'll also assign the new int array straight to loadValue instead of going through vv. The read order and the write order must stay identical, because the order of the six readInt calls is the whole save format. I'm only changing local names, not the sequence. Inlining vv doesn't change the order of evaluation: the six reads still happen before the array is built.

viewRange is a public field, so renaming it is not local. GameSystem's dialog code sets map.viewportY from hero.posy, screenHeight and map.seeLong, and that reference has to move to viewRange in the same step. Other uses of seeLong across the project still need a search before I rename it. Any Java file that still says seeLong will simply fail to compile, so the compiler will catch misses. Reflection or string lookups by field name would not be caught that way, but I don't expect any in this code.

Since I'm doing naming cleanup anyway, I'll make the matching fixes in the sibling classes. Monster.animalName becomes aniName, in line with Npc's npcAniName, and Fight reads it too, so it has to change with it. Npc.isExeScritp is a misspelling, and the local lenght becomes count. Hero.checkEvent and Player's override both take a boolean that means "the hero just moved". Player uses it to decide whether to check the neighbouring cell and to count down time_sub. The parameter names keep and islive are misleading, so both become moved. The redundant (long) cast on the 80 subtracted from time_sub in Player can go, since the long field widens the int literal anyway.

I considered leaving seeLong and only adding a comment, but the Chinese comment already says 视野范围. The name is what's wrong, so the rename is the right fix. I'm also not touching the ChangeScreenView arithmetic itself. Any attempt to simplify those expressions would risk changing rounding in the shift.

For verification, the build compiling cleanly is the main check for stray references. Beyond that, I'd pin down two things. First, a save followed by a restore should produce a loadValue holding the same six values in the same order as before. Second, for each dec, ChangeScreenView should move the viewport by the same amount for a fixed hero position and screen size, with the default of 40.